In the session class, the methods that create message producers and consumers keep the underlying JMS object in a local named just `o`. That variable is assigned in several session-type branches, cast later, checked against the queue browser, and printed in trace output. A one-letter name makes these long methods hard to read and review. I want the local in each method to have a name that says what it holds, with the comments that refer to it brought in line. Behaviour, errors and trace output must stay exactly as they are.

Right now `createProducer` declares `Object o = null`. Depending on `getSessionType()`, it fills `o` from `createSender` on a `QueueSession`, from `createPublisher` on a `TopicSession`, or from the generic `m_session.createProducer(dest)` for the universal type. After the try block it casts `o` to `MessageProducer` for `createMgwJmsProducer`, and the high-level trace prints `o.toString()`. `createConsumer` follows the same pattern. It uses `o` for the queue receiver, the durable subscriber on a topic session, the universal durable subscriber and the universal consumer, and keeps a separate `browser` local for queue browsing. It then chooses which `createMgwJmsConsumer` overload to call based on which of the two is non-null.

Nothing is broken. The problem is that `o` tells a reader nothing in methods long enough that the declaration is out of sight by the time the cast or trace comes up. In the consumer method this is worse, because `o` sits next to a well-named `browser`, and the comment "Exactly one of o and browser is set on success" reads awkwardly. The same kind of cleanup is going into other classes at the same time: `fTC` in the link base class, `temp` for the JMS expiration in the producer, and `strDestination`, which actually holds the `AQ_LOG_TOPIC` value. I want this file to match.

I'll call the local `jmsProducer` in one method and `jmsConsumer` in the other. The prefix separates the raw JMS object from the gateway wrappers `mgwProducer` and `mgwConsumer` that these methods already build and return, which fits the existing `mgw` naming. I'm not going to change the declared type from `Object` to `MessageProducer` or `MessageConsumer`, even though every assignment produces one and that would remove the casts. That would be a change in typing rather than a rename, and it deserves its own review. Keeping `Object` and the casts exactly as they are keeps this edit mechanically checkable.

Every read and write has to move together. That covers the declaration, each branch assignment, the cast passed to the factory method, the null check that chooses between the consumer and the browser, and both trace expressions. The conditional in the consumer trace needs both of its occurrences renamed. The comment above the consumer null check names the variable, so it has to change too. With the longer name it wraps differently, and I'll reflow it without changing its meaning.

The edge cases are about names clashing, not about behaviour. I still need to check that no field or other local in these methods is already called `jmsProducer` or `jmsConsumer`. Fields here appear to use the `m_` prefix, so a collision is unlikely, but a shadowing mistake would compile silently. I also need to confirm that subclasses overriding `createMgwJmsProducer` or `createMgwJmsConsumer` are unaffected. They only see parameters, so they should be. The error paths with codes 204 and 1001, the order of the checks, and the trace text all stay as they are.

No new test is needed, because nothing observable changes. The useful check is that the class compiles and that the existing producer and consumer creation tests still pass for the queue, topic and universal session types, including the browser path. If coverage is thin, a test per session type that creates a producer and a consumer and confirms the wrapper's kind would confirm that nothing was mis-renamed.